In MediaPreviewActivity, trackEvent copies this.eventTracker into a local named eventTracker2 at the top of the method and uses it only once, at the very end. The alias has an unclear name and adds noise. I want it gone so the method reads plainly, with the asset-sharing event tracked exactly as it is now.

Right now trackEvent copies this.eventTracker into eventTracker2 before it does anything else. It then reads the conversation type, paths and isRecorded flag from params and builds the properties. Finally it creates a BBMEvent with the name "BBM::ASSET_SHARING" and passes it to eventTracker2.initialize. The alias is used only at that last call. Its name is unclear and it says nothing about why a copy exists. Nothing in the visible body of the method reassigns this.eventTracker, so I can call the field directly at the point of use.

One edge case: if other code could change eventTracker while this runs, the early copy would matter. This method runs on the activity and is probably single-threaded, so I will read the field at the end. Behaviour should stay identical. A test should pin down that initialize still receives an event named "BBM::ASSET_SHARING" carrying the same custom properties for both recorded and gallery media.